The currency picker, opened from a row on the trade money detail screen, shows only a bare list. Its title is passed to the window through setTitle, but nothing on screen displays it, and there is no back control inside the screen. Users can't tell what they are choosing or easily leave. The picker should show its "choose currency" title in the app's standard toolbar, with a working back button that closes it.

Right now EsChooseCurrencyNoActivity calls setTitle with es_trade_choose_currency_title. It builds a ListView in code, gives it the id es_trade_choose_currency_list, and makes that list the whole content view. The title goes to the window title, which probably isn't shown under the app's theme, and nothing in the activity gives a way back. Other screens use EsBaseToolBar for this, so the right fix is to inflate a real layout, es_activity_trade_choose_currency, holding the toolbar above the list. Then I call setSimpleBack with the title string, which should both show the title and wire the left button to finish. I'd rather reuse the shared toolbar than hand-roll a header or tweak the window theme, so the picker matches the rest of the app.

The list keeps its existing id and is now found with findViewById instead of being created. The adapter, the GROUP_CURRENCY item strings and the click handler stay as they are. The layout file needs a toolbar with id toolbar_activity_choose_currency and a ListView with es_trade_choose_currency_list, and setContentView must run before either lookup. A test should open the chooser from the money detail screen and check that toolbar_title is shown with the right text. It should also check that clicking toolbar_left_first leaves the activity finishing.